The layout code in the car list header, and in other screens such as booking and filter sections, picks row and column arrangements through an unclear holder, `ArrangementJvm.INSTANCE`, using one-letter accessors like `h()`, `g()`, `e()` and `b()`. Nobody reading it can tell which arrangement a row or column gets, and these screens do not match the rest of the Compose code. I want each arrangement to be named for what it is, using the standard `Arrangement` API: top, start, space-between and center. Layout behaviour must not change. It matters for readability and safe maintenance.

In this header file I count five places that pick an arrangement through `ArrangementJvm.INSTANCE`. The outer column's `columnMeasurePolicy` gets `h()`. Two rows built with a vertical alignment of `centerVertically` get `g()`. A 52dp-high surface row gets `e()`, typed as `Arrangement.HorizontalOrVertical`. A padded row inside a content lambda also gets `b()`, typed the same way. The letters say nothing, so a reader has to guess what each layout looks like.

To give each call its meaning, I look at how it is used and what the companion screens use. In the booking code, the same `h()` sits in the column slot with `Alignment.Companion.getStart()`, and there it is plainly the default vertical arrangement, top. The `g()` passed with `alignment.getTop()` into a row policy, and held in a variable named `start`, is the horizontal start. In the review sections `e()` is stored in a variable called `spaceBetween`. That leaves `b()`, which is a `HorizontalOrVertical` and, from its use in a short icon-and-title row, probably center. I should check that guess against the library's declaration order before I rely on it. So the mapping is `h()` to `getTop()`, `g()` to `getStart()`, `e()` to `getSpaceBetween()` and `b()` to `getCenter()`.

I could add a local helper or constants that wrap the letter accessors with nice names. That would just pile another layer on top of the unclear one. The standard `Arrangement.INSTANCE` getters already say exactly what is meant and already match the declared types. `getSpaceBetween()` and `getCenter()` are `HorizontalOrVertical`, `getStart()` is `Horizontal`, and `getTop()` is `Vertical`. So the variable types and the call sites can stay as they are.

The edge cases are mostly about the types and the packed flags. The `$composer` flag values (0, 48, 54) go into `rowMeasurePolicy` and `columnMeasurePolicy`, and I leave them untouched. I am only swapping which object supplies the same arrangement, not the parameters. The group keys such as 693286680 and -483455358 stay the same. In the booking file there is a ternary, `showUuid ? e() : g()`, held through a local `Arrangement arrangement`. It works unchanged once that local points at `Arrangement.INSTANCE` and the getters are renamed. In this file I also have to make sure `Arrangement` is imported. It already appears as a type through `Arrangement.HorizontalOrVertical`, so it probably is.

The same substitution has to happen in every other file that uses `ArrangementJvm`: booking, the booking review sections, the filter section surface, and probably more. Review sections also use `ColorJvm.Companion.f()` for an icon tint, and I switch that to `Color.Companion.f()` with an import for `androidx.compose.ui.graphics.Color`. Whether `ArrangementJvm` can then be dropped entirely still needs a project-wide search.

Because the goal is no visual change, the useful test is a layout check. A screenshot or compose UI test of the car list header should confirm several things. The outer column stacks its children from the top. The search and title rows start their children at the start edge. The 52dp bar pushes its children to opposite ends. The icon-and-title row centers its content horizontally. If `b()` turns out not to be center, that last check will catch it.